Searching products from the record-audio host screen fails or returns wrong results when the query text contains spaces, ampersands, question marks or similar characters. Such text should be sent intact as the search key. Separately, the query listener should stop firing once the fragment's view is torn down.

In the query handler, RecordAudioHostFragment builds the request URL by concatenating the raw newText onto "Products?e.key=". Anything reserved in a URL therefore corrupts the request. A "&" starts a new parameter, "#" cuts the query, and spaces may be rejected. Speech recognition results almost always contain spaces, so this hits the main use of the screen. I'll run the text through Uri.encode before concatenating. It percent-encodes everything outside the unreserved set, which is right for a single query value. Building the whole URL with Uri.Builder would also work, but ApiRequest takes a relative path string on top of setBaseUrl, so encoding only the value is the smaller fit. A test should check that a phrase with spaces and "&" reaches the server as one e.key value.

The fragment also registers itself as the SearchView's OnQueryTextListener and never clears it. After onDestroyView the view hierarchy is gone, but the listener reference lives on and callbacks can still land on a fragment without a view. Clearing it in onDestroyView, after super, ends that. I still need to check whether other listeners on searchView need the same treatment.